The music play view model is nearly unreadable and does not line up with the rest of the app. Songs are built and read through one-letter methods on SongInfo, disposables and schedulers are called by letters, and the event tracker and separator constant are referenced by names the other screens no longer use. The fragments and activities are moving to the real StarrySky, RxJava and event bus APIs, so this class has to follow them to keep building. Behaviour should stay the same: converting music to songs, loading songs, and updating play counts should all keep working.

Today this view model converts MusicInfo objects into SongInfo in two places: the list conversion loop and toSong. Both call methods named p, t, s, l, o, n and u to set the fields, and updatePlayCount reads through h and k. Where these names come from is unclear. Judging by the values passed in, they are the id, the URL (the uri, or the file path when the uri is empty), the name, the singer, the cover, the duration, and an extras map. loadSongs adds to the disposable set through b and picks a scheduler through c(). The event goes out through EventTracker.get(), imported from a bus package. None of this can be read without guessing, and it doesn't match the other files, which now import eventbus.EventTracker, config.AppConfig, player.PlayerManager, and the io.reactivex types.

So I want a straight mapping onto the StarrySky SongInfo setters and getters. That means setSongId, setSongUrl, setSongName, setArtist, setSongCover, setDuration and setHeaders for writing, and getSongId and getHeaders for reading. On the Rx side it is CompositeDisposable.add and Schedulers.io(), and the event goes out through EventTracker.getDefault(). I could wrap SongInfo in a small adapter of my own and keep the odd names inside it. But that would keep the confusion alive while every sibling file is dropping it, so I won't. I'm also not restructuring the Rx chain or the conversion logic in this pass, only renaming. That way any change in behaviour can be traced to a wrong mapping and not to a redesign.

The separator constant also moves from ID_SEPARATOR to SEPARATOR on AppConfig. The comment explains why it exists: song ids may carry a suffix, and only the base id before the separator is compared. I need to confirm that config.AppConfig really exposes SEPARATOR with the same value. The code passes it to String.split, which treats it as a regex. If the value changed, the matching in updatePlayCount would quietly stop finding songs.

The edge cases stay what they were. The URL falls back to the path when getUri is empty. An id without the separator is used whole. When getHeaders returns null, the count update is skipped. The extras map still gets its two entries, under keys produced by StringDecryptor.decode, and I'm leaving those calls untouched. The cast of getHeaders to Map<String, String> should hold, because in this class setHeaders is only given the HashMap built here or the map read back through getHeaders. That is still worth checking against the library's signature.

Beyond this class, the imports for AppConfig, PlayerManager, Schedulers and the disposable type probably need to point at the new packages, the same way they do in the song and singer screens. The event tracker import changes from bus to eventbus. I also need to look at whether anything else still calls the old one-letter SongInfo methods or EventTracker.get(). If the old names no longer resolve, any leftover caller breaks the build.

For tests, I'd pin down the conversion first. Given a MusicInfo with an empty uri, the resulting SongInfo should have a getSongUrl equal to the path. With a non-empty uri, it should use the uri. The id, name, artist, cover and duration should come through unchanged, and the headers should hold the two extras. For updatePlayCount, a test should set up a play list entry whose id has a suffix after the separator and check that it still matches the base id and gets its count written back. Even just compiling cleanly against the real libraries is a meaningful check here.